When I open the job search screen from the bounty tab's search icon and then press back, it doesn't leave. It seems to want a second press, the way an app-exit prompt does. Once I do get back to the tabs and open the search screen again, it doesn't load its recommended job list the way it did the first time. One back press should close the screen, and every opening should show a fresh feed.

Right now NewJobActivity.onBackPressed calls exitOnDoubleBack, which fits a root screen but not one launched from the bounty tab's search icon. I'm replacing it with a plain finish(). The second problem is pendingJobId. It is static, and its comment says so on purpose, so the value outlives any one instance. After an earlier visit it probably keeps a job id, and the next instance then skips loading the recommended list. I could make the field an instance field. But the static-ness looks deliberate, and other code may still read it across instances. So the smaller change is to reset it to -1 at the start of onCreate and update the comment to say each opening loads its recommended list. The reset has to come before setContentView and init(), in case init reads it.

After this, backPressedOnce and the exit handler may no longer be used. They need a look, but they can stay for now. The existing test covers the first visit: the feed loads, a desired job "仓储" is entered once, and it ends with "仓储主管" at position 1. I'll extend it. It should press back, assert the activity is finishing, then click the search icon on the same bounty activity again. On the new NewJobActivity, it should wait for the adapter to have more than one item and check that item 1 is "仓储主管" again. That pins down both the single-press exit and the reload.